The music-list dialog binders name their dialog parameter `p1`, and the companion refresh helpers call the binding `bindDialog`. These names say nothing about what the values are, so the code is harder to read. Give them descriptive names and leave behaviour as it is.

`RandomMusicListDialogBinder.invoke` takes a `CommonBindDialog<DialogMusicListBinding>` named `p1`. It sets width scale, dim amount, dialog style, corner radius, bottom gravity and the `dialog_music_list` layout. Then it passes the same object to `RandomMusicListDialogAction` as the action's dialog, so row-click toasts show on it. `p1` tells a reader none of this. I'll rename it to `dialog`, which matches how the comment already describes it. `MusicListDialogBinder` has the same shape, so it gets the same rename. In both action companions, `refreshRandomMusicList` and `refreshMusicList`, the parameter `bindDialog` is actually a `DialogMusicListBinding`. It becomes `dialogBinding`.

This is a rename only. The property assignments, their order and the constructor arguments stay exactly as they are. Kotlin callers could pass these parameters by name, so I'll search for any named-argument use of `bindDialog` or `p1` before renaming. No new test is needed. A build plus a quick check that the dialogs still open at the bottom with the list populated is enough.